The error handling after adding a wallet address decides what to log by checking against an unclear type named `n2`. Timeouts should still be reported as non-fatal while plain cancellations stay silent, and the check should say so clearly. The other handlers that share this rule need the same fix.

In `AddAddressAuthorizedCoroutine`, the catch around fetching verification status after an add logs through `hw0.b` unless the throwable is a `CancellationException`, with one exception: a throwable of type `n2` is always logged. The name `n2` says nothing about intent. One of the sibling handlers has a comment stating that plain cancellations are not reported and timeouts are, so the rule is clearly "report timeouts". I will import and check `kotlinx.coroutines.TimeoutCancellationException` directly. I am keeping the existing condition shape rather than restructuring it, so behaviour for every other throwable stays the same. `TimeoutCancellationException` is probably a subtype of the `java.util.concurrent.CancellationException` imported here, which is why the explicit `is` test is still needed.

The same pattern appears in many other handlers, such as `PollTransactionFetchCoroutine`, `DeleteSelectedCardAction` and `GraphFetchCollector`. Each of them needs the same swap, covering both the import and any fully qualified references. The comment here, and some elsewhere, still mention "n2" and probably need rewording. A test should pin three cases: a timeout during the status fetch is logged, a plain cancellation is not, and an ordinary exception is logged.